PremiumActivity no longer lines up with PurchaseManager and its listener interface. It calls a setup method and overrides callbacks under names the manager does not use. The premium screen should build and respond to billing readiness, errors and restore results like the other screens.

In onCreate, PremiumActivity creates a PurchaseManager with itself as context and listener, then calls initialize() on it. It also overrides onBillingInitialized, onBillingError(int) and onPurchasesRestored(boolean). The listener interface in PurchaseManager now declares onError(int eCode) and reports restored purchases through onResult, so those overrides no longer match the interface. Its ready callback is probably onReady, and the setup entry point is probably init(); I should confirm both. The fix is to rename the three overrides and the setup call, keeping their bodies as they are. The empty ready handler stays empty, the error handler keeps its toast and logging, and onResult still assigns z to App.getInstance().isPremium. I prefer this over adding adapter methods with the old names, since two names for one callback would only confuse.

The interface also declares onPurchaseCompleted, so I still need to check whether PremiumActivity implements it. If it does not, it needs at least an empty override to compile. A test should confirm that the activity compiles against the interface, that onResult(true) sets isPremium to true, and that onError shows its toast without throwing.